After tapping stop, three app tests (restaurant, shop, chat) each check that no fragment of that app's package is left in the support fragment manager, and each does it with its own copy of the loop. The copies have drifted, with different assertion messages and with some prefixes ending in a dot and some not. I want one consistent check that all of them share.

Today RestaurantTest loops over activity.getSupportFragmentManager().getFragments() and asserts that no class name starts with "quavovex.a0001.", using f.toString() as the message. ShopTest does the same for "quavovex.a0003" with no trailing dot. ChatAppTest uses the class name as the message and spells out the fully qualified Fragment type. The bare prefix in the last two could also match a package such as a00030, so the checks are looser than they look. I'll put a protected helper on the shared AppTest base class. It takes the app package, appends the dot itself, and reports fragment.toString() on failure. Each test then calls it with a plain package name.

After the refactor, RestaurantTest no longer needs its Fragment import. AppTest needs the Fragment and assertFalse imports. I should check whether the other test classes still use assertFalse or Fragment elsewhere before I drop their imports. The existing stop-then-execute tests already exercise the helper, so no new test is needed.